The join activity's static accessors include many aliases whose names do not match what they return. getProgressView, getViewA and getDecrementView return the player-name inputs. getUnitAmount, getPrizeAmount and getSlots read and write the join cost. getEntryCost returns the wallet balance. getJoinedPlayers returns free seats, not joined players. The option listeners use these aliases, so their comments and logic are hard to follow and easy to get wrong. I want the misleading aliases gone and every caller using accessors whose names match their values, with join behaviour left exactly as it is today.

Right now the activity exposes several static getters for each field. For the four name inputs, nameInputA to nameInputD each have three loosely named EditText aliases (getProgressView, getViewC, getShowLayout, and so on) next to getPlayerField1 to 4. joinCost can be reached through getUnitAmount, getPrizeAmount and getSlots, and written through the matching setters, alongside getEntryFee and setEntryFee. walletBalance can be read through getEntryCost. currentAmount can be read through getMaxPlayers and getMaxCount. getJoinedPlayers and getJoinedCount both delegate to getAvailableSlots, which returns playerNeed minus playerJoinCount.

The trouble is that these names point the wrong way. The balance check in the option listeners reads "getEntryCost == getUnitAmount || getEntryCost > getUnitAmount", which looks like it compares two prices. It actually compares walletBalance against joinCost, and the nearby comment has to explain that it means balance >= entry fee. The slot check "getJoinedPlayers > getMaxPlayers - 1" actually compares free seats against currentAmount. The visibility calls that mention progress, players, extra and minus views are toggling name fields. Anyone changing this logic has to work out each alias first.

I will delete the misleading aliases outright and not mark them deprecated. Keeping them, even marked, leaves the wrong names available to be used again. The clean names they map to are getEntryFee/setEntryFee, getAvailableSlots and getRequiredSlots, and most are already in the class. For the name inputs and the wallet balance, the listeners will call getNameInputA to D and getWalletBalance. I need to confirm those accessors exist with exactly those names and return types before I remove anything. I am leaving other duplicate aliases alone, such as getEntryFeeAmount, getRequiredAmount and getPlayerField1 to 4. They point at the right fields and removing them would widen the change. Some remaining names, like getRequiredSlots and getSelectedType returning currentAmount, still deserve a later look.

The callers must change in the same step or the build breaks. These are JoinCheckListener (the 1x option), JoinCheckChangeListener (the 2x option) and JoinOptionToggleListener (the 4x option). Each maps one-to-one onto the remaining accessors: unit or prize amount becomes the entry fee, entry cost becomes the wallet balance, joined players becomes available slots, and max players becomes required slots. The comments move to the new terms, such as "entry fee is multiplied by 4" and "shows all four name inputs". I also need to search the rest of the project for any other use of the removed names, since other files change too.

For edge cases, this swap must not change which field is read or written. The equal-balance case must still take the JOIN branch, because the condition is "==" or ">". The 4x and 2x options must still multiply the stored join cost cumulatively on each check. The 1x option still just reassigns the fee unchanged. The count text still shows the fee cast to long, so fractions are dropped. The visibility pattern is unchanged: 1x shows only input A, 2x shows A and B, and 4x shows all four.

A test should check each option's effect after the rename. After checking each option, it should confirm the entry fee, the total or selected amount, and which name inputs are VISIBLE or GONE. It should cover a balance exactly equal to the fee (JOIN with the add-money layout GONE) and one just below it. It should also include a slot count at the boundary of available slots against required slots minus 1.